In ResetPasswordEndFragment, the LiveData observers for the resend-code timer and the reset-password result are tied to the fragment's own lifecycle, not its view's. When the view is recreated, for example after returning from the back stack, observers pile up. The result can be duplicate timer updates, repeated result handling, or callbacks touching a view that is already destroyed. Each subscription should live only as long as the current view.

Right now both `viewModel.requestCodeTimer` and `viewModel.resetPasswordEvent` are observed with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. Each time the view is created again the setup code runs once more and adds another observer, while the earlier observers stay active because the fragment itself never reaches DESTROYED. Then `updateTimer` and `handleResourceResult` can fire several times, or touch views of an old layout. Passing `viewLifecycleOwner` to both calls fixes this. LiveData removes an observer when the view is destroyed, so each new view gets exactly one. The handler logic stays as it is. A null timer still counts as 0, and null events are still skipped.

I should confirm that both setup paths run from `onViewCreated` or later. Reading `viewLifecycleOwner` before the view exists throws. A test should recreate the view, for instance by navigating away and back, then post one event and check that `handleResourceResult` runs once and that the timer updates only the current view.